The task that clears a monster image after a delay uses misleading names. Its index field is called "starIndex" even though the class comment says it clears a monster slot. Its constructor parameters have generic names. Renaming them so the code matches what it does would make the game-7 handler logic easier to follow. Behaviour must not change.

MagicGame7ClearImageTask takes a MagicGame7Handler and an int. It sleeps 1600 ms, then sends message 32 with that int through handler.activity.handler, so the activity clears a monster slot. The int is stored in a field named starIndex. That name contradicts the class comment about a monster slot and could mislead anyone reading the message-32 path into thinking stars are involved. The constructor parameters, magicgame7handler and i, say nothing either.

I'll rename the field and parameter to monsterIndex and the handler parameter to handler. Because the parameters now shadow the fields, I'll assign them with this. The field is private and the handler field keeps its name, so nothing outside the class should need changes. The sleep, the message code 32, and the InterruptedException handling stay the same. Since behaviour is identical, any test only needs to confirm that message 32 still carries the index passed in.